The CaltaTia screen's dependency holder still uses the old mapper type, CaltaTiaViewModelFactory2, and the old AppComponent wrapper from returns.dispatch. The Compose view-model factory and the view-model factory now build an interactor factory and pass the member component directly. The holder must accept and expose those types so the screen's wiring compiles again and the view model gets its interactor and schedulers.

Right now CaltaTiaDependencies holds four public fields. The mapper field is typed as CaltaTiaViewModelFactory2, and the appComponent field is the returns.dispatch AppComponent. The view-model factory used to read the schedulers through dep.appComponent.parentComponent.schedulersProvider(). The Compose factory now builds a CaltaTiaInteractorFactory and passes the component it gets from ComponentProvider.getComponent() straight into the constructor, with no wrapper. The view-model factory casts mapper.get() to CaltaTiaInteractor and calls dep.appComponent.getSchedulers(). So the holder needs the mapper typed as CaltaTiaInteractorFactory and the component typed as MemberComponentImpl. I'm guessing that getComponent() returns MemberComponentImpl or a compatible type; I still need to confirm that.

I'll keep the field names and order as they are. The Javadoc already warns that wiring goes by position, not by name, and the callers now pass arguments by position. Renaming mapper would touch every reader for no real gain, so I'll only update the type in the comment. The factory and analytics fields stay unchanged. A test should build the view model through ComposeViewModelFactory. It should check that the interactor comes from the mapper slot and the schedulers come from the member component, so a swapped argument shows up as a cast failure.